Every quiz screen hard-codes the name of its Firebase question node in two places inside its loading logic. Because of this, a new quiz that reuses a screen's behaviour against a different question set has to copy the whole activity. The node a screen reads from should be overridable in one place.

Right now currentaffairs9 builds its reference twice. First it points at the literal "currentaffair9" for the trigger read, whose value is never used and which only advances total. Then it points at "currentaffair9" plus the decimal string of total for the question itself. QuizActivity, currentaffair6, mspowerpoint, pakhistory, islamic1, generalknowledge5 and probably others follow the same pattern with their own literals. A subclass can't redirect any of them without overriding the whole loading method.

I'll add a String field, node, initialised to the current literal, and use it in both reference builds. That way a subclass only reassigns the field. I'm choosing a field over an abstract getter or a constructor parameter because activities are created by the framework, and a field keeps each class's default behaviour exactly as it is. A subclass has to set node before the loading method runs, for example in its initializer, because the reference is only built when that method runs. The key scheme, the counters and the listeners stay unchanged. A test should check that a subclass with a different node queries that node's child keyed by total, and that the base class still reads "currentaffair9".